Code that reads the window size class from a Context is inconsistent. Some places call it as a plain function taking the context, others as an extension on the context. Callers should use one uniform, property-style read on Context, so the code is easier to read and maintain.

In SectionNewsListAdapter's init block, the size class comes from getSizeClass(context), and isWideScreen is set once from it. Other callers do the same thing in two ways. PosterCardView, PersonalizeContentAdapter, Ribbon and the theme pass the context as an argument. TabletSectionNewsListAdapter and PersonalizeModule.getSectionCollapsibleType call context.getSizeClass(). The value reads like a property of the Context, so I want a single extension property, sizeClass, in com.alravik.android.news.core.ui, with every caller switched to it.

The adapter still reads the value once in init. The comment says the two-up shift must not follow later size changes, so the result is captured as before, and the same holds for the other read-once sites. Every call site and import of getSizeClass has to move over together, or the build breaks. Other callers of getSizeClass, beyond the ones I touch, probably need a look. A test should check that isWideScreen is true exactly when the context's sizeClass is SizeClass.Wide.